The script-state stack fields go by different names in different places. The int stack depth is called intStackPointer in some handlers and intSp in others. The object stack is objStack or objectStack, and its depth is objStackPointer, objSp or objectStackPointer. Handlers should all use one consistent name for each stack and each depth counter, so the interpreter code reads uniformly and is easier to follow.

In this file, setComponentPosition and pushPlayerName pop and push through state.intStackPointer, state.objStack and state.objStackPointer. Nearby handlers use other names for the same ScriptState stacks, such as objSp, intSp and objectStackPointer. The counters hold a depth, and each index is formed by multiplying by a constant and then subtracting 1 for a push. So "size" describes them better than "pointer". I'm settling on intStack with intStackSize, and objectStack with objectStackSize. This is a pure rename. The encoded multipliers, the increment constants and the order of pops stay exactly as they are. For example, positionX still takes the first pop and positionY the second. The empty-string fallback in pushPlayerName is also left untouched.

Changing only this file would not compile. ScriptState itself and every handler that references the old names have to move together. That includes the other stack-op helpers across the project, and I still need to grep for stragglers. Behaviour should not change, so a test only needs to check that push and pop round-trips still leave the stacks and sizes exactly as they were before.